The launcher view model no longer builds against the current channel model, Prismic service, Failsafe, request and REST callback APIs. Channel image overrides, radio and lock checks, channel ids, CMS listener result types, subcategory requests, the EPG-by-event callback and the login/token retry success handlers all fail on type or nullability mismatches. The launcher screen needs to compile again and keep behaving as it does today: same channel grouping by category, same carousel and static-image loading, same favourites and restriction logic, and the same authentication retry flow.

The view model is written against older shapes of its collaborators. It assigns thumbnailUrlOverride, coverUrlOverride and posterUrlOverride on ChannelItem as properties, reads isRadio as a property and calls isLocked() and getId() as methods. The current ChannelItem exposes the overrides through setter methods, cover and poster through getCoverUrl() and getPosterUrl(), isRadio() as a function, and isLocked and id as properties. I adapt each call site in the copy() helper, the radio image override loop, the restriction check in tryToPlayEpg and updateChannelFavoritesState. The values passed stay the same, so the copy still carries the source's visible URLs and radio channels still take the CMS images only when channelsImageData is non-null.

The Prismic listeners are typed too loosely. init now takes a CmsApiListener<PrismicConfig>, loadCarouselBanners delivers List<CarouselItem>, and loadStaticImages takes CmsApiListener<ImageDataItem?>. I give each anonymous listener the matching type argument. The existing cast of result.data to List<CarouselItem>? is redundant now but harmless, so I leave the mapping bodies alone. carouselItemsFromCms becomes internal, probably so other code in the module can reach it; it stays a MutableLiveData.

For the EPG lookup, WrapperCallback<EPG?> no longer matches; the callback is WrapperCallback<EPG> and its failure takes a nullable Call<EPG>?, which is also what PlayEpgFromBannerCallback uses. getEpgByEventId appears to expect its callback wrapped in EpgResponseCallback, so I wrap the forwarding callback in it. What that wrapper does with the response beyond delivering it still needs a look, since requestEpg only forwards success and failure.

Failsafe's onSuccess is overloaded, and a bare Kotlin lambda, with or without a type argument, can no longer pick between the consumer forms. I pass an explicit CheckedConsumer<Any?> for the token check and an explicit CheckedBiConsumer<LoginResponse, ExecutionContext> for the username/password login, which means importing CheckedBiConsumer. The bodies are unchanged: set mIsAuthenticated true, and for login call onLoginSuccess with the elapsed time from the context. The onFailure handlers already use CheckedConsumer and stay as they are.

The remaining mismatches are about nullability and field names. channelsByCategory is typed LiveData<Map<String, List<ChannelItem>?>?> to match what TwoSourceMediatorData and getDistinctMap produce, with a cast on the returned map; the mapping still drops groups whose category id is not among the loaded categories and still reschedules the refresh timer through setChannelUpdateTask. Category subcategories are nullable now, so I use orEmpty() before mapping, ManyRequest takes id instead of subcategory, and I append with += instead of addAll. fillDbWithChannels passes channelList.orEmpty() because mapChannelModel no longer accepts null. LockedChannel now gets the channel positionally. In the activity, observers also treat the pair and category values as nullable, which fits.

What a test should pin down: ChannelItem.copy() keeps the source's thumbnail, cover and poster URLs; radio channels take CMS image URLs only when image data exists; tryToPlayEpg returns PaidChannel for access 0, LockedChannel for a locked channel and NoRestriction otherwise; a category with null subcategories issues an empty subcategory request rather than crashing; a Prismic carousel failure leaves carouselItemsFromCms empty; and on successful login or token check mIsAuthenticated becomes true, while a failed token check clears the login data.